The toolbar state declares a `getOffset()` function that returns nothing, so callers such as the fling handling in `ToolbarScrollConnection` can invoke it but cannot read any offset value. The toolbar state should expose the toolbar's offset as a readable `offset: Float`, so fling code can observe it.

The `ToolbarState` interface declares `fun getOffset()` with no return type, so it yields Unit. In `ToolbarScrollConnection`, before the decay starts and again inside each `animateDecay` frame callback, `collapsingToolbarState.getOffset()` is called as a bare statement and its result is discarded. It contributes nothing to the decay math. Each frame still computes `delta = value - height` and subtracts it from `currentOffset`. A Unit function called "get" is misleading, so I am replacing it with a `val offset: Float` on the interface, matching the `progress` property next to it.

Here the fix is mechanical: both bare calls become property reads, `collapsingToolbarState.offset`, and they are still unused statements. Whether to drop them or use the value needs a separate look. Every implementation of `ToolbarState` has to override `offset` with an actual value, and other callers of `getOffset()` need updating. A test should check that `offset` reports a sensible value and that fling decay behaviour on `currentOffset` is unchanged.